The download selection screen no longer builds: its download listener still calls `toChapterId` as a standalone function, but that conversion is now only reachable on the value returned by `Video.getBidAndCid`. Progress and state updates must keep resolving to the correct episode in the list.

In `DownloadSelectActivity`, two listener callbacks turn a `videoId` into a chapter id with `Video.getBidAndCid(videoId)?.let { toChapterId(it) }`. `onDownloadProgress` uses it to pick the selected chapter once, while `selectedVideoId` is still null. `onDownloadChanged` uses it to look up the `Chapter` and call `updateDownloadState`. The free-function form no longer resolves, so I switch both sites to call `toChapterId()` on the lambda's parameter `it` instead. I keep the `?.let` so that a `videoId` which `getBidAndCid` cannot parse still gives a null id, which goes to `adapter?.findChapterById` just as before.

Other callers of `toChapterId` probably need the same update, and I should grep for them. A test should check two things. A known `videoId` must resolve to the right chapter in both callbacks. A malformed `videoId` must leave the selection and download states unchanged.